The Moshi JSON adapters build their toString label through a helper, Strings.buildWithCapacity, imported from the oddly named unnamed package. We want that dependency gone from the adapters, using standard Kotlin only. The label text and its capacity hint must stay exactly as they are.

Today PrismicPartnerCategoriesResponseDtoJsonAdapter.toString calls Strings.buildWithCapacity(57, "GeneratedJsonAdapter(PrismicPartnerCategoriesResponseDto)"). Four of the other adapters do the same, each with its own capacity and label. The only thing tying them to unnamed.Strings is this one call. I am not sure why the helper lives in that package. The Kotlin stdlib buildString(capacity) { append(...) } gives the same result: it presizes a StringBuilder and returns the appended text. So I switch to that and drop the import. I keep each capacity exactly, 57 here, so nothing else changes.

Several adapters import Strings without using it in the parts I have checked, so their import simply goes. Before deleting unnamed.Strings itself, I still need to search for any other callers. A test should check that each adapter's toString() still returns the exact "GeneratedJsonAdapter(...)" text it returned before.